The list-state binding class can only be built through its constructor. Every screen that shows the local videos list has to look up each child view itself and pass a dozen references in the right order. Other binding classes in the project are getting the same gap filled. I want this class to offer the standard view-binding entry points: one that inflates its layout from a LayoutInflater, and one that wraps an already inflated root view. If a required child is missing from the layout, it should fail right away with an error that names the missing view ID. It should not hand back a half-filled binding.

Right now ListStateBinding implements ViewBinding, holds its views, and returns refreshLayout from getRoot. Nothing in it knows which layout it belongs to or how to find its children. Callers therefore do the findViewById work themselves, which is repetitive and easy to get wrong when the argument order shifts. The fix is to give the class the same two static factories that generated view bindings expose. inflate takes a LayoutInflater and inflates R.layout.fragment_local_videos with no parent and attachToRoot false. bind takes a root View and resolves every child.

For bind I follow the generated pattern: a labelled block, missingId, with ViewBindings.findChildViewById for each ID. Each lookup is followed by a break as soon as one comes back null, and the current id is tracked so the failure can be reported. After the block, the resource name of that id goes into a NullPointerException reading "Missing required view with ID: " plus the name. The children are retryButton, emptyText, listContainer, headerLayout, footerLayout, titleText, loadingProgress, itemList, subtitleText and messageText. The root itself is cast to SwipeRefreshLayout and passed both as the root and as secondaryRefreshLayout, because the constructor takes that second refresh layout as a separate argument. I could have written a constructor overload that takes just a View. Matching the static-factory shape keeps this class consistent with the sibling bindings, which are getting the same treatment, such as SwipeRefreshBinding with its own layout.

Edge cases: if the root is not a SwipeRefreshLayout, the cast throws ClassCastException rather than the friendlier missing-ID message. That is acceptable given the layout this class is tied to, but it is worth confirming that fragment_local_videos really has that root and carries every one of these IDs with matching view types. The class needs new imports for LayoutInflater, the app's R and ViewBindings. TextView, LinearLayout, ProgressBar and the other view types are probably already imported for the fields, but I should check.

A test should inflate the layout and assert that every field is non-null and that getRoot and secondaryRefreshLayout are the same object. Calling bind on a view that lacks one of the IDs should throw a NullPointerException whose message contains that resource name.